The job tests' helpers for driving the screen fall short of what a sale-order walkthrough needs. Answering a dialog only fills the first text field, and it assumes the newest dialog is the one to answer, so a progress spinner shown afterwards breaks it. There is no way to pick an entry from a popup menu the way a user would, which is why the batch picking test calls a presenter method directly. Tapping also accepts disabled views. The tests should act as a user does: pick menu entries by title, fill a named field, and tap only enabled views.

Today `answer(text)` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and puts the text into the first shown `EditText` under its decor view. Then it presses the positive button. This breaks in two ways on the order screens. A scan can open a quantity dialog with more than one field, so the first `EditText` may not be the one to fill. A `ProgressDialog` may also be the latest dialog while the real question sits under it, and the assertion then fails or picks the wrong window. Separately, `tap` only checks `isShown()`, so a test can "press" a disabled button that a user could never press. Because of that it would pass when it should fail.

I'll add a `question()` lookup. It walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and is not a `ProgressDialog`. `answer` will wait with `idleUntil` until a question exists, rather than asserting right away. That covers questions that appear after some async work. The old signature stays as `answer(0, text)`, and a new overload takes a view id, where 0 means "first field". Using a view id and not a field index fits how the order test addresses the quantity field (`R.id.product_quantity_text_view`). Ids are also stable against layout order. `tap` will additionally require `isEnabled()`.

For popup menus, `choose(title)` waits for `shadowOf(app).getLatestPopupWindow()` to be showing, using `idleFor` with a 5000 limit. It then finds the `ListView` in its content and matches each adapter item's `MenuItem` title. It clicks the match with `performItemClick`, and it throws an `AssertionError` naming the entry if none matches. One edge case is that `getChildAt(i)` may be null when the row isn't laid out. `performItemClick` still dispatches with the position, so I accept that for short menus. `choose` uses `app`, so it is an instance method, not static. `first` becomes generic so callers get a typed view without casting, and `choose` needs exactly that for the `ListView`.

The batch picking test should then drop its reflective `presenter` call and its `ListPresenter` import. It will tap `R.id.linearState` and choose the draft state title instead. That exercises the real popup path. The new orders test relies on `answer` with a field id after a scan, and on `tap` refusing disabled views. The sale-order lines activity's back handling, which saves unsaved lines, probably needs its own check in that test. The tests should pin down that `answer` skips a spinner on top, fills the named field, and that `choose` fails clearly on a missing title.